The app's cached composable lambdas are being pulled together into one shared holder under a single naming scheme. The screen content class still refers to the old field names for the theme content and the open-link button label, so it will no longer compile. It needs to use the consolidated fields and still render the same theme and button.

Today the screen content class reads two fields from ComposableLambdas. `themeContent` is read in the constructor for kind 4 and again in the branch that calls `ThemeKt.Theme` with the app-wide `contentAlpha` and `textStyle`. `openLinkButtonLabel` is the label passed to `ButtonKt.Button` with flags 805306368 and 510. Related classes are moving to the same consolidated holder: the button action labels, the licence activate button, the sales card content and the favourite chip icon. The new launcher activity also sets its root content from the same lambda that takes the place of `themeContent`. So I point both `themeContent` reads at that lambda and the button label at its consolidated counterpart. The new names are opaque, so I have to check each mapping by hand.

I won't add local aliases or wrapper lambdas. They would create new instances and lose the caching. Only the referenced field changes. The Theme call, its arguments and the Button argument list stay as they are. The local `content` in the constructor looks unused, but I leave it alone. A check should confirm that the project compiles and that the theme wrapper and open-link button render exactly as before. It should also confirm that the root content and the kind-4 content use the same instance.